The connection class and the message creator it builds carry misspelled identifiers. The list of message factories is called "messageFactorys", and a private method that notifies listeners when the BTS certificate is rejected is named "btsSertificateRejected". The creator also walks its factory list with a raw iterator named "i$" and then casts each element. These names make searching harder, read badly in reviews, and stand out next to the otherwise consistent naming. The wanted outcome is correct spelling and a verb-style name for the notifier. The creator's loop should use a typed iterator with a readable name. Runtime behaviour must stay exactly the same.

BTSConnectionImpl keeps a private List<MessageFactory> called messageFactorys. The constructor fills it with an RPMessageFactory, addMessageFactory appends to it, and the teardown code clears it. The same list is handed to the BTSMessageCreator constructor when a new connection is set up. Separately, when a SecurityException occurs while connecting, the code logs it, calls btsSertificateRejected to notify the ConnectionInfoListeners, and sets reConnect to false. "Factorys" and "Sertificate" are plain misspellings. The notifier's name also reads like a state rather than an action.

I'm renaming the field to messageFactories and the method to sendBTSCertificateRejected, which says that it sends the notification out. Both are private, so in this class only the field declaration, the constructor, addMessageFactory, the teardown, the BTSMessageCreator construction site and the method declaration change, plus the one call inside the SecurityException handler. The public addMessageFactory keeps its name and signature, so no caller has to change. I'm not adding any compatibility alias, because nothing outside the class can see these names.

BTSMessageCreator gets the same cleanup. Its field and constructor parameter become myMessageFactories and messageFactories. Its loop uses a raw Iterator named i$ and casts each element to MessageFactory. I'll make it an Iterator<MessageFactory> called iterator and drop the cast. The loop still goes over the factories in order and asks each one to createMessage from the HTTP content. The iteration, order and null check stay the same. Only the typing and names change. I could turn it into an enhanced for loop, but keeping the while loop preserves the existing control flow, including how it stops once a message is built. A wider rewrite can come later.

Since nothing changes at runtime, tests only need to show nothing broke. The project should compile after the renames. Connecting with a rejected certificate should still call every registered ConnectionInfoListener and stop reconnecting. A message that a registered factory recognizes should still be built and delivered. I'll also search the project for any remaining "Factorys" or "Sertificate" spellings, for example in comments or other files.